The base fragment class for view-bound screens bounds its binding type by an unclear `c_2` type. It also takes an explicit `Function3` and calls opaque members such as `Q` and `Checkable.Defaults.isEnabledByDefault`. Because of this, the standard generated view bindings and `Xxx::inflate` references don't fit it cleanly. Subclasses such as the onboarding fragments should work directly with standard `ViewBinding` types and ordinary Kotlin function references.

Right now `BaseBindingFragment` restricts `Binding` to `c_2`, and it is unclear what that type is. Its constructor takes `Function3<LayoutInflater, ViewGroup?, Boolean, Binding>`, and `onCreateView` calls `bindingInflater.Q(...)`, also an unclear name, before returning `getBinding().getRoot()`. `isEnabled` routes through `Checkable.Defaults.isEnabledByDefault(this)`. I want the bound to be `androidx.viewbinding.ViewBinding`. I want the parameter to be a Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> Binding` called with `invoke`. That way `OnboardingFragmentBinding::inflate` passes straight through. For `isEnabled` I'll call `super<Checkable>.isEnabled()`, so the interface's default is used instead of a helper. That probably needs `Checkable` to declare `isEnabled` with a body, which I still need to check.

The bound change affects the whole hierarchy. `OnboardingFragment` and the Java `HiltBindingFragment` have to switch to `ViewBinding` too. `OnboardingFragmentBinding` needs to implement `androidx.viewbinding.ViewBinding`. Subclasses such as `StandardOnboardingFragment` and `TrialOnboardingFragment` should reach the binding through `getBinding()` and override the renamed hooks. The `kotlin.jvm.functions.Function3` import may become unused. A test should inflate a concrete fragment and check that `onCreateView` returns the binding's root. It should also check that `isEnabled` still gives the interface default.